The test for opening a home news item checks only that the title and content text appear; it never checks that the news item's cover image, fetched from the server, actually shows up. A broken image load would go unnoticed. The test should also confirm that the cover image for the opened news item is displayed.

Right now newsItemOpensItsTextAndTheListSwitches starts ApiServer, opens a news item, idles the main looper, and asserts on R.id.news_title and R.id.news_content before moving on to the RecyclerView with id news. Nothing looks at the cover view, R.id.news_cover, so a regression in loading the server image would pass unnoticed. I want the test to say that opening an item shows its image as well as its text, and I'll update the doc comment to match.

The image probably loads asynchronously off the main thread, so one looper idle is not enough to guarantee that a drawable is set. Asserting right away would be flaky. Instead I poll: up to 400 rounds, each idling the main looper and sleeping 25 ms, stopping as soon as getDrawable() on the ImageView is non-null. Then I assertNotNull. The loop bound keeps a broken load from hanging the test, and it will fail with a clear assertion instead. The method already declares InterruptedException, so Thread.sleep needs nothing extra. The test only needs the ImageView and assertNotNull imports.